Every model class in the model package repeats the same block in its newInstanceList method: check for null, parse the JSON array, convert each object, and print the stack trace on a JSONException. Collapse this copy-pasted code into one shared place so fixes apply everywhere, with no change in behaviour.

Today AdvertList.newInstanceList, like Type, CityList, GoodsList, CartList and the others, builds an empty ArrayList. It returns that list at once if json is null. Otherwise it builds a JSONArray, calls newInstance on each getJSONObject(i), and on a JSONException prints the stack trace and returns whatever it has collected so far. The only part that differs between classes is the element type and which newInstance gets called. I plan to pull the loop, the null check and the exception handling into one generic helper that takes a small per-item parser callback. I am using an anonymous class rather than a lambda, which I assume is because the project's Java level may not allow lambdas. That still needs a check.

The helper has to keep the same behaviour for a null input (an empty list) and for malformed JSON or a non-object element (the items parsed so far, never an exception). Once each class delegates, the JSONArray and JSONException imports are no longer used and come out. A test should check three cases against the helper: null input, valid input with its order kept, and an error partway through the array.